Several DAO save overrides and EventBus handlers across the app use terse, inconsistent parameter and local names such as t, d, o and obj. Readers then have to work out what each value holds. The names should state their role clearly and consistently, with no change in behaviour.

In DiffSubjectDao.save, the parameter is called t and is cast to a DiffSubjectEntity named d. The code looks up an existing row by add_time and add_user_id. If a row is found, that result, named entity, gets d's real_id copied onto it and is saved through saveOrUpdate. Otherwise d itself is saved. These names say nothing about which object is the incoming subject and which is the stored row, and that distinction is the whole point of the method. I'll rename them to object, subject and stored. The same method shape in ScheduleDao.save should use object too, and the onEventMainThread handlers should take event instead of obj or o.

This is a pure rename. The query, the synchronized modifier, the branch logic and the Javadoc contract stay the same. The overridden signature is unaffected because parameter names don't matter for overriding or for EventBus's reflective dispatch. No new test is needed. Existing behaviour around merging real_id into a matched row should still pass unchanged.